The back-exit test for a station without a menu tab carries its own copy of the routine that copies the stub station data into a temporary folder, edits the config, and points the stub server at that folder. Other dashboard tests already prepare station data, so this duplicate can drift out of step with them. The test should get its data through the same shared preparation, keeping only its own edit that strips the menu sections.

Right now playTabIsTheDefaultAndBackReachesHome walks stubs/data with Files.walk and copies each entry into a fresh temporary folder. It then reads config-429.json, swaps "LayoutType": 0, for "LayoutType": 1, in memory, removes every view whose ViewType is in MENU_SECTIONS, writes the file back, and sets the stubs.station.data system property before startServer. DashboardTest has a station data helper that takes a folder plus a target and replacement string and returns the prepared data folder. I plan to call it with tmp.newFolder() and the same layout strings, resolve config-429.json from the returned path, and read that file as is, since the layout swap has already been applied on disk. The menu-section loop and the final Files.write stay the same. That leaves the Paths, StandardCopyOption and Stream imports unused, so they go.

I also plan to drop the explicit System.setProperty call. That only holds if the helper sets stubs.station.data itself. It probably does, but I still need to check, because otherwise the server would start against the unmodified stubs. One edge case stays the same as before: if the config text ever stops containing the exact layout string, the replacement silently does nothing and the test runs with layout 0. The test should still show that the play tab is the default when no menu tab exists and that back from it reaches home.